People who installed an early release of the app and are only now updating (their database is at schema version 4) need to keep their decks and flashcards after the upgrade. Today the only upgrade test starts from a version 7 database, so the longer path from version 4 is never checked. That path includes a deck table without the games progress columns and no game or notification tables. The wanted outcome is that a version 4 database opens, keeps its deck and flashcard rows, shows zero games progress, and can still store app records afterwards.

The current test, olderDatabasesOpenWithTheirRows, builds a version 7 schema by hand. Its Deck table already has progress_unit_games and progress_games, and it also has game and notificaciones tables. It inserts one deck row with 17 values, sets the version to 7, then checks through AppDatabase.getInstance that the deck survives with its glossary progress of 6000 and that an App can be inserted and read back. This only proves the last step or two of the upgrade chain. A user coming from version 4 goes through every migration after it, and nothing checks that.

I want the starting point to be a real version 4 layout instead. The Deck table there lacks the two games columns, so the insert has 15 values. The flashcard table is created as `Flashcard`. There are no game or notificaciones tables yet. Starting this early means the migrations have to add the missing deck columns, create the later tables, and bring in whatever else arrived after 4, all without dropping user rows. If any of that falls back to a destructive rebuild, or any step is missing, the test should fail here.

The assertions need to cover more than the deck. The deck id and glossary progress stay as before. Games progress must read 0, because that column did not exist and has to be filled with a default. I am also adding one flashcard row (deck 1, "hello"/"hola") and reading it back through flashcardDao().getByDeckNumber(1), so the flashcard table's data is proven to carry over too, not just the deck's. The App insert and count stay as the final check that the newest table is there and writable.

The table name is one edge case. SQLite treats table names without regard to case, so `Flashcard` and the entity's table should resolve to the same table. Still, Room's schema validation compares names, and the migration chain from 4 probably has to handle that rename or at least tolerate it. That path needs a look while I run this. The added games columns are another edge case. If a migration adds them as NOT NULL, it needs a default, or the ALTER fails on a table that already has rows. Having an existing deck row makes that failure show up.

I will also keep one AppDatabase instance in a local variable instead of calling getInstance three times. It is the same singleton either way, but the test reads more clearly, and the flashcard DAO call fits in naturally. The db file is opened with openOrCreateDatabase on context.getDatabasePath("flashcards") and closed before Room touches it, as before. That way Room sees a version 4 file on its first open and has to migrate it.

Giving up the explicit version 7 starting point is acceptable. A version 4 start goes through the 7-to-later steps as well, so it covers more. The migration code itself probably needs checking, and possibly fixing, for the steps from 4 onward, so this test passes for the right reason and not because of a fallback.